Several click listeners route through the shared ClickDispatcher with kinds 19, 27 and 28, but the dispatcher has no branch for them, so those taps do nothing useful. Tapping a row in the preferred-group dialog should open the group detail screen for a type-14 group, titled with the row's subtitle, and close the dialog for every group type. On the cover screen's dialpad search list, tapping a row should hand that item to the list's consumer. Tapping the emergency web link on a 112/119 row should open it. Without these, both screens look clickable but do not respond.

ClickDispatcher switches on a kind number and casts its target and payload to whatever that kind's caller supplies. It already handles a selection case that stores the holder's adapterPosition, and kind 22 for the block statistics rows. No branch exists for 19, 27 or 28, yet the preferred-group adapter and the cover-screen search list create listeners with those kinds. That is why their clicks go nowhere. The fix is to add the three branches, keeping each cast exactly as its caller passes it.

For 19, the target is the PreferredGroupListAdapter and the payload is a GroupListItem. I reach the PreferredGroupFragment through the adapter's host, which is an ActionHelperCommon whose owner is set to the fragment. When groupInfo reports type 14, I replace the title with the subtitle only if the subtitle is non-null. I then build the SHOW_GROUP_DETAIL intent: default category, explicit contacts package, and a bundle holding requesting_package (only when it is non-null), the group info under "BaseGroupIno", and GroupType. I keep that odd key spelling because the receiver probably reads it as written. I start the intent through the fragment's launcher, and I still need to confirm that launcher exists on the fragment. A missing activity is caught and logged, not thrown. After that, for every type, I look up the dialog by its tag and dismiss it if it is found. The position comes from indexOf and is only logged, so -1 does no harm.

Kind 27 forwards a nullable DialpadSearchViewItem to an ActionConsumer. Kind 28 delegates to WidgetListItemViewHolder.onItemClick instead of duplicating the link handling here, because that logic already lives there. A test should check four things: type 14 launches an intent with the right package and extras, and substitutes the subtitle only when it is present; other types only dismiss; a null payload reaches the consumer for 27; and 28 calls onItemClick with its holder.